The studio's function panel has a second row of beauty tool words: smooth, clean oil, acne, slim, eye brightness, dark circles, teeth whiten, teeth correct, remove wrinkle, AI beauty, mosaic and AR. Tapping any of them does nothing today, so the user cannot reach these tools from the panel. Each word should open its own tool page over the studio. Cancelling should bring the panel back and leave the picture unchanged.

Right now `ImageStudioActivity`'s setup wires only the tab views (text, sticker, doodle) and then calls `StickerManager.checkOnline()`. The tool words in the panel's second row have no click listener at all. The view model already has `requestSubModule(module, args)`, which presumably ends in `BaseSubFragment` building the page from the module's ordinal. I will add one small method after the tab wiring. It maps each row id to its `SubModuleEnum` value and sets a listener that calls `mViewModel.requestSubModule(module, null)`. A single map keeps the twelve pairings in one readable place, which is better than twelve separate listener calls or a `when` inside one shared handler.

TeethCorrect has no ordinal in `SubModuleOrdinalMap` and no branch in the fragment factory, so it needs the entry 21 and a `TeethCorrectFragment` branch. Without them, tapping it would probably open nothing. `findViewById` here is non-null, so every id must exist in the layout, or setup crashes. A test should tap each entry in turn and check the page class that opens. It should also check that the panel is hidden while a tool is open and visible again after cancel, and that the picture is unchanged with nothing left to undo.